The product selection screen no longer builds because several shared APIs it calls have been renamed: the database's message insertion method, the router's config accessor, `ProcessDataHandler`'s flex subscription and entitlement accessors, and the error dialog model's builder. The screen must be brought in line with those names so the project compiles again. It should keep working as before: the topseller entry, flex item filtering, the tariff-update notice when favorites are deleted, error dialogs, and the entitlement status handling. Other screens that use the same APIs are being updated the same way.

Today `ProductSelectionFragment` uses the old names in five places. On a tariff update that needs migration, it deletes favorites and records a notice through `insertMessage`. `loadTicketItems` gets its `AppConfig` from `ConnectorRouter.getAppConfig`. It reads the active flex product through `ProcessDataHandler.getFlexTicketSubscription()`, falling back to "NO_PRODUCT" when that is null. Errors are reported with `ErrorDialogModel.Builder`, and the entitlement status reply reads a boolean from `isAutostart`. These shared classes now expose `insertMitteilung`, `getTariffManager` (which still returns an `AppConfig`), `getFlexTicketSubscriptionStatus`, `ErrorDialogModel.ErrorDialogBuilder` and `isCanBuy`. The old call sites no longer resolve.

The fix is to switch each call to the new name and leave the surrounding logic alone. That covers the null check before `getActiveProductId`, the "NO_PRODUCT" default, the builder chain with `setContext`, `setSubMessage` and `setTitle`, and the `StringUtils.isValid(status)` guard before `handleStatus`. I'm not adding compatibility aliases on the shared classes. The other callers (`ProductSelectionFragment2`, `ChangeUserKmFragment`, `CheckMobileNumberFragment`, `FilteredSelectFragment`) are moving to the same names, so aliases would only keep two spellings alive. The one change that is more than spelling is the entitlement boolean. The local `autostart` will now come from `isCanBuy`, and `ProductSelectionFragment2` likewise takes its `hasActiveTicket` from `isCanBuy`. Two formerly separate accessors now feed the same value. I still need to check that `handleStatus` reads its second argument the way `isCanBuy` defines it, and the local name may be worth revisiting.

Other places in this file, or in files I haven't touched, may still use the old names; the compiler will list them. Tests should confirm three things. The topseller entry stays at index 0, because `selectItem` relies on that. With no flex subscription, all flex items stay hidden. A GetEntitlementStatusProcess reply with a blank status changes nothing, while a valid status reaches `handleStatus` with the value from `isCanBuy`.